A stable bag that already holds items can currently be crafted together with any other item, as long as the total count stays at eight or fewer. It should only accept more of the item it already stores, so mismatched items are not mixed in.

Right now, when the bag's "Bag" tag has Stored, StoredID and StoredMeta set and both are positive, the matcher rebuilds the stored contents as an ItemStack and returns true whenever stack.stackSize plus the slot count `item` is at most 8. The stored item's identity is never compared with what is in the grid, so a bag full of one thing matches with a different item laid beside it. The crafted result probably then misreports or drops the extra items.

The smallest fix is to require `items.isItemEqual(stack)` alongside the existing capacity check. The stack is already built with the stored ID and meta, so isItemEqual probably compares both and catches a same-ID, different-meta mismatch too. I still need to check that `items` is never null whenever `item` is positive on this path. The output code probably needs no change. Tests should cover 5 stored plus 3 of the same item (matches), plus 3 of a different item or meta (no match), and plus 4 of the same item (no match).